Several fields on the game canvas have names that do not match what they hold. The trade test reads `stateCode` for the lock state, `actionCounts` for the offered amounts, `menuLabels` for the lines of the message box, and `helpLines` for the toast text. Anyone reading the trade test or the HUD code has to work out from context what each field is for. The fields should be renamed to say what they mean, and every test should keep checking the same behaviour under the new names. The assertions themselves should not change.

The trade test reads several canvas fields. `stateCode` is compared against 10 and 11 after a lock, and those values stand for how far the two sides have locked. `actionCounts[1]` holds the amount the peer offered, here 300. `menuLabels` holds the lines of the message box, which the test reads to check that "Giao dịch thành công!" appears. `helpLines[0]` is the toast text, which must be the start of `Strings.tradeTexts[11]` or `[1]`. None of these names says what the field is for, so the test reads like guesswork. The same confusion runs through the HUD code. For example, `HudPanel.onBusy` and `refresh` read `menuLabels` as the box text, and `drawHud` checks `delay` and `helpLines` to decide whether a toast is drawn.

I am renaming the fields on `GameCanvas` to match their roles. The message box lines become `boxLines`, its mode becomes `messageBoxMode`, the toast becomes `toastLines` and `toastTimer`, and the two trade fields become `tradeLocks` and `tradeAmounts`. I could add comments and keep the old names, but comments drift and the old names would still mislead at every use. A plain rename costs nothing at run time and leaves every value and every comparison as it is.

Since these are public fields used across the codebase, every reader has to be updated together. That includes `HudPanel`, the other tests such as `ChatMailTest`, and probably the trade and key-handling code. I still need to search the project for other uses. In this test, only names change. The conditions stay at locks of 11 with an amount of 300, then 10. The test still clears the box lines to null before waiting for them to be filled, and still expects `screenId` to be 4. If the suite passes without any assertion being edited, that confirms the renames carried no change in behaviour.